The crash reporter still posts uncaught-exception details to the HR error-store endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Crash reports should reach the same endpoint over HTTPS so they keep arriving once plain HTTP goes away.

When an uncaught exception happens, CrashReportHandler builds a form-encoded string with encode() for errorMSG, errorPage, brandName, device, model, app_Version and userId. It logs that string and passes it as UTF-8 bytes to AppUtils.postBytes with a hard-coded http:// ErrorStore URL. Any exception is caught and only printed, so a rejected plain-HTTP request fails without anyone noticing, and crash reports would simply stop arriving.

The smallest consistent fix is to change the scheme to https and leave the host, path and parameters as they are. I could pull the base URL into a shared constant, or route the call through AppUtils.resolveUrl the way some upload calls do. But the other postBytes call sites across the app are getting the same literal edit, so I'll match them. I still need to check that postBytes works over HTTPS and that the server exposes the same path there. I also want to search for any http:// literals and cleartext settings left elsewhere. A test should check that the reporter posts to an https URL with the path and parameter string unchanged.